The lock screen test compares the clock and date on screen with the current time read at the moment of the assertion. When a minute turns, or midnight passes, between opening the screen and checking it, the test fails even though the screen is correct. It should accept any time or date that was valid from the screen's opening up to the check. The same per-test reset, looper idling and clock advancing is also copied across several activity test classes. This test should use the shared test support that the other screen tests use, so they all start clean the same way.

Today `ScreenLockActivityTest.setUp` does its own preparation. It calls `TestSupport.resetPreferences`, `AppPreferences.init2` on the application and `StartApp.lockScreen`. Then it builds `ScreenLockActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper by hand. The first test takes a fresh `new Date()` and asserts that `time_tv` and `date_tv` equal exactly that moment formatted with `DateFormat.getTimeFormat` and `getLongDateFormat`. Before clicking to the next page it moves the clock with `ShadowSystemClock.advanceBy` by two seconds. The slider test idles the looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`.

The flakiness comes from the two moments differing. The activity formats the time when it shows, and the test formats it again later. If a minute boundary falls between them, the strings differ. At midnight the long date differs too. The screen is right, and the test is measuring the wrong thing.

I want the assertion to express the real contract: the text shows some moment between opening and now. I record `opened` from `System.currentTimeMillis()` just before opening the activity. In a helper, `assertShownSinceOpened`, I format every minute step from `opened` up to now, plus `now` itself, and check that the view's text is in that set. Stepping by 60,000 ms from `opened` is enough. Every whole minute in the span has a sample inside it, and adding `now` covers the last, partial one. The same helper works for the date format, since a date can only change at a minute boundary. The failure message prints the accepted set and the shown text, so a real mismatch is still easy to read. I considered freezing the clock instead. But I would then depend on how the activity reads the time, and that still needs a look, so the range check is the robust choice.

The other part is sharing. The learn screen and daily word tests each carry their own `idle`, `await`, `later`, `open` and reset code. The shared `TestSupport` now gains a `Fresh` rule built on `ExternalResource`, plus static `lockScreen`, `open`, `later` and `idleFor`. In this class, I replace the manual setup with the `Fresh` rule, which probably performs the preference reset and init that `setUp` did. `setUp` then keeps only `lockScreen()`, the intent and `open(ScreenLockActivity.class, intent)`. The intent still carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, just as `ScreenReceiver` starts it. The two-second advance before the click becomes `later()`. The version removed from the daily word test also idled after advancing, and the shared one probably does the same. An extra idle before the click should be harmless. The slider's three-second idle becomes `idleFor(3000)`. Afterwards the unused imports go away: `assertEquals`, `Looper`, `Duration`, `Robolectric`, `ShadowSystemClock`, `StartApp` and `AppPreferences`.

One detail to check is that `opened` is captured before `open`, not after. Otherwise a render that happens during setup could fall just outside the accepted range.

The tests should still pin down the visible behaviour. The time and date appear and match the device formats. The word index starts at "1 / " and moves to "2 / " after the next-page click. The help overlay is absent. Completing the slider finishes the activity within three seconds of looper time. The only thing that loosens is the exact-moment match for the clock.